The dialog classes, LtAccountTransfer among them, still cast every findViewById result to ImageView, TextView or ViewGroup. Since the SDK's generic findViewById returns the target type, these casts are redundant noise and draw lint warnings. They should go across the dialogs, with behaviour unchanged.

In LtAccountTransfer.initUI, the four lookups for wxlogin, qqlogin, notransfer and gsdk_operator_notransfer each wrap findViewById in an explicit cast to the field's type. On the current compile SDK, Dialog.findViewById and View.findViewById are probably generic (<T extends View> T). The return type is then inferred from the assignment target, so the casts add nothing. I'll drop them. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts the checkcast itself. A null for a missing id also stays null.

The same cleanup belongs in LtPhoneLoginDialog, LtdefaultLoginDialog, LtSMSLoginDialog and LeTDialog. It also belongs in any other dialog still using the old style, so the codebase stays consistent. One thing I need to check is that compileSdkVersion is at least 26, where the generic signature appeared. Below that, these lines won't compile. There is no new logic, so no new test is needed. A build plus opening each dialog to confirm the views bind correctly is enough.